Two small interactions in the appearance tools should leave a shape's colours as they are, and that needs to be held by tests. On the effects tab's filter panel, a tap on the contrast slider's thumb with no drag must not change the selected shape's contrast. In the colour hue picker for the stroke, clearing the transparency field and confirming must not alter the stroke colour, and the field should then show "0". Both are easy to hit by accident, and a silent colour change there feels like data loss.

Both interactions end in a handler the user does not mean to trigger, so the shape must come out unchanged. For the slider, a bare down-and-up on the thumb could still report a value or a "stop tracking" event that gets applied as a contrast edit. For the transparency field, an empty string on IME done could be parsed as something other than "no transparency" and rewrite the alpha of the stroke. I want regression tests in the appearance test class that pin the outcome, not the internals, so the production handlers stay free to change.

For the contrast case I select the rectangle, open the effects tab panel, click the adjust-filters button and the contrast radio, then work out the thumb's x position for value 0 from getTrackSidePadding, getValueFrom, getValueTo and getTrackWidth. I dispatch a real ACTION_DOWN and ACTION_UP at that point, at half the slider's height, with nothing in between. This is better than calling setValue, which would skip the touch path where the trouble probably lives. Then I assert that f.mContrast stays at 1 within 0.01, since slider 0 should mean neutral contrast.

For the transparency case I open the hue picker on the stroke colour picker, type an empty string into the alpha input with IME_ACTION_DONE, and check two things. The field should read "0", so the empty entry is normalised visibly. The stroke colour should stay 0xFF000000, fully opaque black. While there, I keep the existing undo test's final assertion that undo restores black intact, and put the new test directly after it.